The timer handling in the controller protocol code passes bare numbers to say which kind of timer a delete applies to (0 or 1), and checks timer parameter rows against a bare length of 8. The comments explain these numbers too, by value. A reader cannot tell what 0 and 1 mean without tracing other code, and the row length could quietly drift from the timer model's own definition. I want these places to use the project's existing named timer types and parameter count, with comments to match, and no change in behaviour.

Today the delete paths call curWifiDevInfo.timerDBInfoSetToDeleteState with a literal second argument. The timer delete acknowledgement handling and the failure/success branch that walks timerIndexList pass 0, and delTimer2AckParser passes 1 for the first entry of timerInfoList. A comment admits that these literals are meant to match the getTimerType() values that the installed-timer sweeps check. The sweeps' comments also speak of "type-1" timers for the 50-slot installed string and "type-0" timers when timerInstalled is absent. timerParaParser accepts a row only when its size is exactly 8.

The need is readability and keeping one source of truth. The numbers already have names: ProtocolUnit holds TIMER_TYPE_V1 and TIMER_TYPE_V2, and TimerDBInfo defines TimerPara_Amount. The parser here repeats those values by hand. If the row length changes in TimerDBInfo, or someone misreads 0 and 1, the parser and the sweeps drift apart without any error. I can use the existing constants without touching any other file.

Before I swap them in, I need to confirm the mapping in ProtocolUnit. TIMER_TYPE_V1 must equal 0 and TIMER_TYPE_V2 must equal 1. TimerDBInfo.TimerPara_Amount must be 8. If any of these differ, this is no longer a pure rename. It would change which stored timers get flagged for deletion, or which parameter rows are accepted. So I check the definitions, not just the names. I also want to check that getTimerType() on TimerDBInfo compares against the same constants, so the delete call and the sweeps agree by construction.

I could add fresh local constants in this class, but that would only make a second copy of the meaning. I could also change timerDBInfoSetToDeleteState to take an enum, but that reaches into other classes and their callers for what is a clarity fix. Using the constants that already exist keeps the scope to this one file.

The comments need to move along with the code. The note above the deleteIndex loop should name TIMER_TYPE_V1 here and TIMER_TYPE_V2 in delTimer2AckParser. The 50-slot sweep and the delTimer2AckParser comment should say TIMER_TYPE_V2 instead of type-1. The no-timerInstalled sweep comment should say TIMER_TYPE_V1. The timerParaParser javadoc should refer to TimerDBInfo.TimerPara_Amount, not to 8. The 50-slot count passed to CommonFunc.hexStringToBoolList stays a literal. I don't have a constant for it that I'm sure of, and this work is about the timer type and row length. The edge cases stay as they are. A row with the wrong length is still ignored. An empty timerIndexList on failure still marks nothing. Only the first value of timerInfoList is still used. An index outside 0 to 49 is still left unmarked, so that timer is written and then swept.

A test should pin down behaviour, not names. Feeding a first-generation delete acknowledgement should flag the matching timer whose getTimerType() is TIMER_TYPE_V1. The second-generation acknowledgement should flag the one whose type is TIMER_TYPE_V2. A parameter row of exactly TimerPara_Amount entries should be stored. Rows one shorter or one longer should be dropped. If those tests pass both before and after, the rename is safe.